The generated view binding classes, such as the one for the my-recommend screen, implement an interface with an unclear name, a_2, and find their child views through an equally unclear helper, b_2.a. Nothing in those names says what they are, and code or tooling that expects an ordinary AndroidX view binding cannot treat these classes as one. The binding classes should conform to the standard AndroidX view binding interface and use its standard child-lookup helper. Their behaviour must stay the same: the same fields, the same null checks and the same failure when a required id is missing.

Right now MyRecommendBinding implements a_2 and, inside bind, looks up every id with b_2.a(rootView, id) in a labelled missingId block. Each result is cast to its widget type, checked for null, and a null jumps out of the block to the error path. A few lookups stay untyped: selectStateView and toolbar, because only their SelectStateViewBinding and AppBarBinding are kept, and view, which is a plain View so any widget type with that id passes. containerLayout is never looked up at all. It is just rootView cast to ConstraintLayout.

The problem is naming and interoperability, not behaviour. a_2 and b_2 sit in a package called f0, and nothing about them shows their role. The AndroidX viewbinding library already provides exactly this pair: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById for the child search. I could rename the f0 types to something readable, or keep them and wrap the library calls. Both choices keep a project-specific copy of something the library already defines, and anything written against ViewBinding still would not accept these classes. Swapping the interface and the helper directly is the smallest change that makes the classes ordinary view bindings.

Before swapping, I need to confirm that b_2.a behaves like findChildViewById. It should search the descendants of rootView and return null on a miss rather than throw. If it threw instead, the missingId flow would already be dead code, so null-on-miss is probably right, but I will read it. As I understand it, findChildViewById searches the root's children rather than the root itself. That fits, because the root is never looked up by id here. I also need to check that a_2's contract lines up with ViewBinding's single getRoot method. The existing getRoot returning ConstraintLayout should satisfy a View return type covariantly, but if a_2 declares anything more, those extra methods need a look.

The same edit has to go into every binding that uses the pair. That includes AccountDetailBinding, MainActivityBinding and IndividualSetBinding, and probably the included bindings AppBarBinding, CommonAppbarBinding and SelectStateViewBinding. Any caller that declares a variable, parameter or generic bound as a_2 must move to ViewBinding. The build must also already depend on the androidx viewbinding artifact, or gain that dependency. Once nothing references f0.a_2 or f0.b_2, those two types can probably be deleted, but I will search for remaining uses first.

Inside bind, nothing else should move. The lookup order stays the same, and so do the casts, the null checks and the label. The untyped lookups stay untyped. The included-layout binds still receive the raw View. The comment saying the exception names the missing view is still true, because that path is unchanged. The long lines from the longer helper call are cosmetic, and I will leave them.

A test should inflate activity_my_recommand, call bind, and check that every field is non-null. It should also check that getRoot and containerLayout are the same object as the inflated root, and that the binding is assignable to ViewBinding. A second case should bind a layout that lacks one id, for example tv_tips. It should assert that bind still fails and that the failure names that id, the same way it did before. A similar smoke test for MainActivityBinding and AccountDetailBinding would catch a missed file.